Listener classes in the unnamed package carry numbered, generic names like SupportTeamItemClickListener2, which say nothing about which screen or item they serve. Each listener should have a descriptive name naming its owner and purpose, so readers can tell them apart and find them.

SupportTeamActivity sets a GridLayoutManager with 3 columns, attaches SupportTeamAdapter, and hands the adapter an item click listener named SupportTeamItemClickListener2. The trailing "2" says nothing about what the listener does. The listener it gets puts the tapped club's name, run through StrUtil.parseEmpty, into tvCurrentTeamName and stores the ClubModel.DataEntity in that view's tag. SupportTeamConfirmListener later reads that tag back. A name that mentions the club item fits this better. The same numbering problem shows up elsewhere: ReplyItemClickListener2 in BBSDetailActivity, and BannerItemClickListener3 and RefreshListener3 in LiveRoomListFragment. So I am renaming these as one sweep, prefixing each name with its owning screen.

For this activity I only change the import and the constructor call. The confirm listener stays as it is, and so does the tag contract between the two listeners. There is nothing new to test in behaviour. The point to check is that tapping a club still updates tvCurrentTeamName and that confirming still finds the entity in the tag. I also need to search for any leftover references to the old class names so the build does not break.